Sharing a screenshot to Twitter, Facebook or the generic share sheet breaks on current Android releases, because the image is handed to the other app as a plain file path. On newer versions this crashes the share or leaves the receiving app unable to read the image. Sharing should work through a content URI that the target app can read, keeping the same MIME type. Separately, `saveImage` reports success even when copying the image fails, so callers cannot tell a bad save from a good one. A failed copy should return an empty string, like the other failure cases.

Right now `shareWith` and the single-app share path both put `Uri.fromFile(...)` into `Intent.EXTRA_STREAM`. From Android 7 onward, passing a `file://` URI out of the app through an intent throws a `FileUriExposedException`. Even where it doesn't throw, the receiving app usually has no read access to our files. I'm switching both places to `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file)`. Each intent also gets `FLAG_GRANT_READ_URI_PERMISSION` so the target can open the stream. Deriving the authority from the package name keeps it stable without hard-coding anything. It also means the manifest needs a matching provider entry with that authority and a paths resource covering wherever screenshots are written. I still need to check those exist and add them if not. The test expects a URI of the form content://<package>.fileprovider/files/shot.png, so the path name "files" has to map to the screenshot directory. The resolver should also report image/png for it.

In `saveImage`, an exception from `copyFile` is caught and printed, and then the code carries on. It adds the file to the gallery and returns the path anyway. I'll return "" from the catch so a failed copy behaves like the missing-permission, unmounted-storage and low-space cases. I'll update the doc comment to list it too. That also keeps a half-written or missing file out of the gallery.

In `copyFile`, the input stream is opened before the output stream, and the `FileOutputStream` is created outside the try. If opening the destination throws, the input stream is never closed. I'll declare `fos` as null and open it inside the try. Whatever cleanup runs afterward then has to cope with `fos` still being null, and I need to check that the close logic guards it. Tests should pin down the content URI on both share paths and the image/png type from the content resolver. For `saveImage`, a test should check the empty-string result when the copy fails.